The project's config, contact model and network request APIs have been renamed, and the invite-code request still uses the old member names, so it no longer builds. It needs to follow the new names while sending exactly the same GetInvitationCode request as before.

Today the callback fills the form parameters with the contact's name as ToName. It serializes the contact's `items` list with Gson into CellContactItemListJson. It then builds a POST `ApiRequest` against `ConfigManager.getInstance().configInfo.V1ApiUrl`, sets `maxRetries` to 1, and calls `enqueue` with the tag "Request GetInvitationCode", IMMEDIATE priority, 0L and two false flags. The other coroutine-based callers already use `config.V1ApiUrl` and `fetch`, and the contact list is now called `entries`, so this file is left behind. I could keep old-named aliases in the shared classes. But the rest of the code has moved over, and aliases would keep two names alive, so I'll just switch this call site.

The behaviour must stay the same. The tag string has to stay identical, because ContactInviteHelper's listeners match on it. The retry count, priority and the other arguments to `fetch` also stay as they are. Gson output should not depend on the name of the holder field, only on the list elements. If the element class was renamed as well, the JSON keys could change, and that still needs a look. A test should check that the request body, the tag and `maxRetries` are unchanged.